Fragments built on the shared base fragment lose their state whenever a ViewPager or similar host destroys and recreates their view, for example after swiping a few tabs away and back. Each time, the layout is inflated again, the presenter is recreated and the data is fetched anew, so users see the screen reset and reload, and requests are repeated. Each fragment should build its view and load its data once, and show the same screen when it comes back.

Right now onCreateView inflates the layout and binds ButterKnife every time it runs. onViewCreated then creates a fresh presenter and calls initView() and loadData(). onDestroyView detaches the presenter and unbinds. A pager that only tears down views while keeping the fragment instance therefore restarts all of this, including the network load, on every view rebuild. My fix is to keep the inflated view in a field on the fragment. Only when that field is empty do I inflate, bind, create the presenter and run initView/loadData. Otherwise I hand back the cached view. Because the view has to outlive the view lifecycle, the cleanup moves from onDestroyView to onDestroy, so the presenter stays attached and the bindings stay valid until the fragment itself is gone. The alternative of saving and restoring state would still refetch data and redo initView work.

There is an edge case with a cached view. When the pager destroys a view, the old view may still be attached to its previous parent, and returning it again could throw "child already has a parent". I still need to check whether the host detaches it first. If it does not, the view has to be removed from its parent before it is returned. Tests should confirm that loadData and createPresenter each run once across repeated view destroy and recreate, that the same view instance comes back, and that detachView and unbind run only at onDestroy.